Card control tiles can show a wrong or inconsistent options menu. A refresh updates the card and its controls off the main thread while the menu reads them on the main thread. Card, controls and tiles should all change together on the main thread, so the menu always sees a matching, complete state.

Right now `refresh()` runs on the initialize thread. It reads `card` from `mArguments`, throws `IllegalArgumentException` if it is missing, and assigns `controlsByType` from `runInitialization()` on that thread. Only `buildContent` is posted to `rootView`. The options menu reads `card` and the controls on the main thread. So it can run between these writes and the posted build, and see a new card with old controls, or controls that do not match the tiles on screen.

I want to move the whole body into a private `loadCard()` and post it to the main thread with `rootView.post`. Then the argument read, the controls rebuild and `buildContent()` run together in one main-thread step. I could instead synchronise the fields, but that would still leave the views updating apart from the data.

There are edge cases. The missing-card exception now fires inside the posted runnable, not in the caller of `refresh`. Also, `runInitialization()` now runs on the main thread, so subclasses should probably be checked for blocking work there. A test should check that after a refresh, the menu reads a card, controls and tiles that all match.